The hand-written Moshi adapters, including the one for ResponseCardData.CardsData.Enrolments, throw their null and missing-field errors through a project-local JsonErrors helper. Two copies of it are in use, jsonutil and sm. We want every adapter to raise these errors through the same helpers that Moshi's generated adapters use. That keeps error messages consistent, and the project stops depending on its own copies.

Right now the Enrolments adapter reads "card_data" through cardDataAdapter and "position" through intAdapter. An explicit JSON null throws JsonErrors.unexpectedNull with the property name and the JSON name. If either field is still unset after endObject, it throws JsonErrors.missingProperty. Other adapters do the same thing, some importing from jsonutil and some from sm. The helpers Moshi ships in com.squareup.moshi.internal.Util take the same (propertyName, jsonName, reader) arguments. I can switch this file to Util and keep every call site identical, with the same names, "cardData"/"card_data" and "position"/"position". Behaviour stays the same: null fails during reading, and absence fails when the object is built. Util sits in an internal package, so there is a small risk across Moshi upgrades. Still, generated adapters already depend on it, so that risk is shared, not new.

The sibling adapters need the same swap. That covers Claims, PaymentStatus (which also uses DEFAULT_CONSTRUCTOR_MARKER), the GarviDor ones from sm, and the rest. The local JsonErrors objects can probably be deleted once nothing imports them, but I still need to check for other callers. A test should feed the Enrolments adapter "card_data": null and also a body missing "position". It should check that each throws JsonDataException whose message names both the property and the JSON key.